The language chooser on the profile screen offers an Italian option, but selecting it switches the app to Spanish, like every option other than the first. Users who pick Italian should get the app in Italian, and that choice should be remembered like the others.

Right now the `when(type)` handler has a branch only for 1. That branch sets "es" with "spanish" stored when APPID equals "YOUR_APP_ID", and English otherwise. Every other type, Italian included, falls through to the Spanish path. The comment above the branch says so directly: every other option always picks Spanish. Type 3 simply has no branch of its own.

I'll add a `3 ->` branch that calls `LocaleManager.setNewLocale` with "it" and writes "italian" under the "language" key in `SharedPreferenceManager`. Like option 1, it then starts a fresh `ProfileActivity` with the "from" extra set to "one" and does not finish the current one, so the new locale takes effect the same way. I'll also update the comment. I still need to check that Italian string resources exist and that whatever reads the "language" preference at startup knows the "italian" value. A test should confirm that choosing option 3 stores "italian" and applies the "it" locale, while options 1 and the rest keep their current behaviour.